The playlist menu action in the playlist picker still depends on the old playlist model, which the project is moving away from. Every other playlist action now uses the shared app-level Playlist model, so this one needs to follow. In that model the playlist file's location is held in a different field. There is also a user-facing problem: choosing "delete" from a playlist row's menu removes the playlist file straight away, with no chance to back out. Deletion should ask the user to confirm first. Opening, editing and queueing a playlist should work exactly as they do now.

Today PlaylistMenuAction imports media.Playlist and reads model.path in three places. The first builds the FileEntry from a PickerViewHolder's selectedItem. The second is the details branch taken when globalIndex is -1: it checks MediaMapper.isFileSafe and puts the path into the bundle under "playlist_file_uri", next to "_id" and "playlist_file_display_name". The third is the fallback branch, which uses an empty path when the model or its path is null. The action_queue_delete item calls FileDeleteActions.deleteFiles directly, which is why deletion happens without a prompt.

The holder already hands out app.media.Playlist. In that class the file location sits in description, not path. PlaylistImportAction is making the same move: it is dropping PlaylistAddViewHolder for PickerViewHolder.selectedItem and reading model.description. So I switch the import and change all four reads to description in one pass. I don't want to keep a copy of the old model or add a path accessor. That would keep two playlist types alive and let the two menu actions drift apart. Keeping the "playlist_file_uri" key unchanged means the details page needs no edits, although it now receives description's value.

For deletion I call FileDeleteActions.showDeleteConfirmation with the same single-item list instead of deleteFiles. I'll check that this method still leads to deleteFiles once the user accepts, and that it does nothing if the user cancels. I also import rxjava's Consumer. The queue-add subscription further down probably needs it once the callback is wrapped the way PlaylistImportAction now does with ObservableUtils.toConsumer. I still need to confirm that usage.

The null fallback in the third branch has to keep working now that it keys off description. If description is null, the path must still be "". Tests should check three things. First, the delete menu item shows a confirmation and leaves the file in place until the user accepts. Second, the details bundle carries description under "playlist_file_uri" along with the same id and name. Third, a selected playlist with a null description falls back to an empty path instead of failing.